The configuration loader no longer matches the classes it fills in. The filter, alert rule, SMTP, correlation, encoding, proxy, column and date-format types have moved to new names and accessors, and the loader still uses the old ones, so it fails to build. The SMTP "use SSL" and "requires authentication" flags are also read from their stored fields in the opposite order, so the two can come back swapped. After a restart, every saved setting (parsers, accounts, proxy, SMTP, alert rules, correlation, encoding, recent filters, table columns, date format) should load back exactly as it was saved.

The loader reads a properties file and builds the static settings from it, one block per setting. Each block calls the current parser or setter on a model class. Almost all of those calls now point at names that have changed. The filter type is now FilterRule and it parses with parse. UserAccount, ProxySettings, EncodingConfig and EntriesTableColumn also use parse now. AlertRule now exposes conditions, actionFlags, programSettings.first/second/third and mailSettings.message. MailSender reads smtp.sender, useSsl, useAuth and login. The loader still uses LogFilter.fromString, rule.filter, rule.mode, commandSettings, mailSettings.body and authRequired, so it cannot compile against the current model. My main job is to move each call to its current counterpart without changing what the code does.

One block changes behaviour, not just names: SMTP. Today parts[3] is read into authRequired and parts[4] into useSsl. The new fields are useSsl and useAuth, and the stored order I want is SSL first, then auth. So parts[3] goes to useSsl and parts[4] to useAuth. The save side that writes this string probably already uses that order, but I still need to check it. If it does not, fixing only the loader would swap the flags for anyone upgrading. This matters more now because MailSender only decrypts the password and passes the login when useAuth is true, and it picks smtps when useSsl is true. A swapped flag would send mail over the wrong protocol or without credentials.

For alert rules, I check the field order against AlertRule's serializer. It writes name and the other leading fields, then conditions, actionFlags, programSettings.first/second/third, mailSettings.to, cc, bcc, subject and message. That lines up with indices 2 through 11 in the loader, so I only rename fields and keep the positions. The generic first/second/third names are unclear, but they are what the model exposes, so I use them as they are. The null check that throws away a rule with an unparsable filter now tests rule.conditions.

The other renames follow the same pattern. Parser descriptions set through setDescriptionForUser become setName. The correlation fields intervalLength and intervalCount become offset and index. AlertsWindow.hasInstance becomes isCreated. LogDateFormat.setPattern becomes setDateFormat. EntriesTableColumn.getDefaultColumns becomes defaultColumns. The proxy fallback now calls ProxyChecker.createDefaultFilter. That name is unclear, and I want to confirm it really returns ProxySettings before I rely on it. addRecentFilter changes its parameter type, and its comment now says deduplication depends on FilterRule.equals. I keep every fallback and every skip-and-report path as it is: a bad account or filter is reported and skipped, an invalid proxy falls back to the default, an empty column list falls back to the defaults, and the date format is still applied last. Any place outside this file that calls addRecentFilter with the old type also needs updating.

I am not redesigning the loading or serialization here. The model classes have already settled on their names, and the save code probably uses them too. Adding adapters or keeping the old names alive would leave two vocabularies in the codebase. Each read has to stay at the same position so that existing config files still load.

For tests, I want round trips. First, save a config with useSsl true and useAuth false and check the flags come back unchanged, then the reverse. Second, serialize an AlertRule with toString and load it back, checking that all twelve fields match. Third, check that an invalid filter spec drops the whole rule, that a missing or invalid proxySettings falls back to the default, and that a column list where nothing parses falls back to the default columns.